The splash-screen tests in the shell jobs test class wait on the wrong signals. When the server supplies a splash image, they wait for the local splash layout to disappear. When there is no splash config or the request fails, they wait for the network splash view to be hidden. Neither wait proves that the launcher decided which splash to show, so the tests may pass or fail for the wrong reason. Each wait should key on the state that actually marks the outcome under test, so that these tests reliably cover the splash behaviour.

Right now the server-image test builds three launchers: skip, wait and tap. For each one it calls AppRunner.idleUntil, waiting up to 5000 ms for splash_rl to become View.GONE, and only then reads the "跳过 3s" text from CountDownView or clicks ivSplash. The no-config and failed-request branches do the opposite. They wait for NetSplash to be GONE, and the no-config branch then asserts separately that NetSplash is GONE. The permission-settings test also waits for splash_rl to be GONE before clicking CountDownView.

These waits test for something going away rather than for the wanted view appearing. NetSplash is probably hidden from the start when no server image has been applied. If so, waiting for it to be GONE passes at once, before the launcher has finished its config request. The no-config and failed cases would then not confirm that the fallback splash was chosen, and the later GONE assertion is trivial. On the server-image path, splash_rl being GONE is a side effect of the decision. It is not direct evidence that NetSplash, CountDownView and ivSplash are on screen and ready to use. How the launcher toggles splash_rl needs a check to be sure, but either way the wait points at the wrong view.

My fix is to make each wait point at the view that positively marks the outcome. When a server image is expected, I wait for NetSplash to be VISIBLE. When no splash comes from the server, I wait for splash_rl to be VISIBLE. I considered adding a second condition next to the existing wait, for example splash_rl GONE and NetSplash VISIBLE. That ties the test to how the launcher hides the fallback, which is not what these tests are about. Changing only the polled view and visibility value keeps the AppRunner.idleUntil call and the 5000 ms budget as they are.

Some follow-up assertions stay as they are. In the no-config branch, the check that NetSplash is GONE now means something, because it runs after the launcher has shown the local splash rather than right after creation. The countdown checks that come after the wait keep their timings: the 100 ms idle, the four-second looper advance, and the 100/200/500 ms windows in nextOf. The wait now ends when the network splash appears, and that is probably close to when the countdown starts, so the "3s" text and the MainActivity timing should still line up. I will confirm that by running the tests.

The failed-request case temporarily points AppBuildConfig.BASE_URL at an unreachable address, and that stays in its try/finally. Now it has to wait until splash_rl is actually visible, which proves the error path falls back to the local splash instead of hanging or crashing. The permission test gets the same change after receiveResult with RESULT_OK. It waits for NetSplash to be visible, then clicks CountDownView and expects MainActivity and a finishing launcher.

No production code needs to change. Together the tests should establish three things. A server image makes NetSplash visible, with a working countdown, skip and tap-through to BookInfoActivity. A missing or failing config shows splash_rl, keeps NetSplash hidden, and still reaches MainActivity after the delay. Granting permissions from settings resumes the normal server-splash flow.